The download database layer doesn't build against the greenDAO library. The DAO master imports AbstractDaoMaster and IdentityScopeType from the app's own package, where they don't exist, and it lacks the session factory that takes an identity scope type. Downloads need this working DAO to persist their records.

DownloadDaoMaster extends AbstractDaoMaster but imports it and IdentityScopeType from com.edu.education. The base classes actually live in the greenDAO library, de.greenrobot.dao, with IdentityScopeType under de.greenrobot.dao.identityscope. I'm switching both imports to those packages, matching what the session and the new DownloadDao import. That greenDAO base class probably declares newSession(IdentityScopeType) as abstract, so the master also has to implement it. My version builds a DownloadDaoSession with the same db and daoConfigMap and uses the caller's type. The no-argument newSession keeps IdentityScopeType.Session. I could make it delegate to the new overload, but keeping it identical and explicit is fine.

The session class already has the same import switch, and the library dependency probably has to be declared in the build file, which still needs a look. A test should pin down that both factory methods return a session on the same database, and that the passed scope type (None versus Session) is honoured when the same DownloadInfo key is loaded twice.